The company picker in sign-up still relies on the project's own dialog wrapper and the older API-call tag, which other screens are moving away from in favour of the standard AppCompat dialog and the new request-type tagging. This listener should read the selected company from the standard AlertDialog and tag the branch-list request consistently with the rest, so the old wrapper can go.

Right now CompanySelectListener dismisses the dialog and casts it to AlertDialogBuilder to reach controller.listView and read the checked position. It uses that position to set the activity's organization from the company's slug and the company name field from companyNames. Then it fires getBranchList with a MyCallback tagged Api.ApiCall.GET_BRANCH_LIST. Other screens, such as EventPhotosActivity, SetupTracker and NextPageLoader, are moving to androidx.appcompat.app.AlertDialog and ApiRequest.RequestType. So this cast and this tag have to follow, or the class breaks once the old types are gone.

I keep the controller.listView access and only swap the cast target, since it is the same read of the checked position. AlertDialog's public getListView() would also work; I'd check it returns the same list view before switching. The edge cases are unchanged: a row must be checked, and companies and companyNames must share order. A test should pick a row and check that organization, the name text and the GET_BRANCH_LIST tag come out right.